The shared-preferences helper exposes its typed accessors only under names ending in a stray "2" (getBoolean2, putString2, getInt2, putFloat2 and so on). Every caller has to use these odd names, which read like a leftover second version and make people wonder whether a "real" accessor exists somewhere. The app code and the startup tests should call the helper through plain, unsuffixed accessor names instead. Behaviour must not change: the privacy-consent flag, the stored token, IS_AD, USER_ID, OAID/AID and the other values must read and write exactly as before, so existing installs keep their stored state.

Right now every read and write of persisted state goes through SpfUtils methods with a "2" suffix. SplashActivity reads "Splash" to decide whether to show PrivacyPolicyDialog, and stores "Sign", "IS_AD" and "Hide_Withdraw" from the version response. AnswerApplication checks "OAID" before it asks UMConfigure for one, and reads "AID" and "OAID" for MbAdSdk.MbInit. MainActivity gates WelcomeDialog on IS_AD == 1, SHOW_FIRST and a non-empty Token. AnswerFragment uses Token, Rate, USER_ID and IS_AD. The suffix carries no meaning at any of these call sites. It is just noise that every new caller has to copy.

I want one rename at the helper and every caller moved to the plain names, with the keys themselves untouched. The string keys ("Splash", "Token", "IS_AD", "USER_ID", "OAID", "AID", "Rate", "SHOW_FIRST") stay byte-for-byte the same. I could keep the suffixed methods as deprecated aliases, but that leaves two spellings for the same thing, which is the confusion I am trying to remove. A clean rename is simpler, and the compiler finds every caller I miss. Before I change the helper I still need to check whether it already has methods with the plain names. If it does, they may do something else, for example use a different preferences file or different default values, and the rename must not silently change what "Splash" or "IS_AD" returns. Defaults matter here. SplashActivity and AnswerFragment treat IS_AD == 2 as "ads off" and AnswerFragment treats an empty Token as "logged out", so a getInt default or a getString default that differs from today's would change startup flow.

The callers span several files: SplashActivity, AnswerApplication, MainActivity, AnswerFragment, and probably other screens that read Sign, Hide_Withdraw or Token. All of them move in the same step. Some of these may live in code I'm not touching directly, so I'll search the whole project for any remaining suffixed call.

The startup tests have to move too, because they read and seed the same store. They pin down the behaviour that matters here. Confirming the privacy dialog must leave "Splash" true, and cancelling must leave it false. Seeding "Splash" before app.onCreate must lead to ad init and a non-empty "AID". IS_AD must come back as 1 or 2 from the version call. An expired Token written through the helper must still send the user to LoginActivity. If those tests pass unchanged apart from the accessor names, that shows the rename left the stored data and the flows alone.